The fill-summary activity list fails to load whenever the server leaves activityTime out of an entry, because parsing throws and the whole list is lost. Entries without a time should still parse and be listed, with the time left empty.

parseJsonForFillSummary builds each TeachingActivities from a set of required keys and then reads activityTime with getString, which throws a JSONException when the key is missing. Because the method declares that exception and parses the whole array in one loop, a single entry without a time aborts the entire list. departmentName already uses optString, so the same lenient treatment fits activityTime. I would rather do that than wrap each entry in a try/catch and skip it, since skipping would silently drop activities that are otherwise fine.

optString with no fallback returns an empty string for a missing key, not null. Any code that displays or sorts by activity time from this summary probably needs a check so an empty value does no harm. I am also updating the method comment to say six keys are required and that activityTime is optional. A test should parse an entry without activityTime and confirm it is included with an empty time. It should also confirm that an entry missing one of the six required keys still throws.